Three behaviours in the instruction factory and its helpers have no test guarding them. A hanzi that has stroke data but an empty explanation index should give no instructions and not something half-built. A sound player reused for a second file should report the second file's length, not keep the first. A finished line should be drawn in its own colour and width, whatever the paint held before. These are easy to break without anyone noticing, so each needs a test in ImplInsFactoryTest.

ImplInsFactory builds its instruction sets from a LibHanzi, the child index found through getLibChildIndexJJDByAddr, and the MHLetter strokes. The existing tests cover the unknown-hanzi case, where getCount is 0 and getInstructionSet(0) is null. They do not cover the mixed case. I want a hanzi whose addrSsk and addrChild point at an empty LibChildIndexJJD while getMHLetter returns a real stroke. Having strokes must not be enough to make instructions, so getCount should stay 0. I build this with the same fake lib and the seven-argument constructor, with everything but jni and the id left null.

For ImplPlaySound, I register two files with ShadowMediaPlayer at 1200 and 800 ms. I call setDataSource on the first, then again on the second, and check getDuration after each. A player that caches the duration of the first source, or that never resets, would fail the second check. That is the regression I care about.

For InsLine I check the effect on the shared Paint, not pixels. I hand draw a red paint and a real ARGB_8888 bitmap canvas, and build the line with Color.GREEN and 3 as its width. After draw, the paint should be green and 3 wide. So the line applies its own style rather than inheriting the caller's. Reading the canvas back would be fragile under Robolectric. The paint state is the honest contract. What the final 0 argument to draw means is unclear, and I leave it at 0.